The system-licenses loader still uses the old fetcher request type, the old path constant, the old result wrapper and the old log tag. The rest of the licenses code, including the app-license loader, the index-fetch coroutine and the model's fetcher field, has moved to a new set. As a result, this file no longer fits the code it is called from.

Its callback is also loosely typed: on failure it gets the raw fetch result, so callers cannot rely on a clean outcome type. The loader should accept a strongly typed callback. It should report either the license content or a plain unit failure, matching how app licenses are reported.

Today `loadSystemLicensesInto` builds a `DataItemRequest` with a node filter and fetches it at `LicenseDataPath.INDEX.path`. It checks `getErrorOrNull()` to log, and on failure hands the fetch result itself straight to `callback.onResult`. That works only because the callback is `ResultCallback<Outcome<*, Unit>>`, which accepts an outcome of any success type. On success it casts the value to `LicensesIndexItem`, logs under `LicenseLogTag.tag()`, parses with `parseDeviceLicensesFor`, and reports `Outcome.success` or `Outcome.failure(Unit)`. The model's fetcher is now a `PeerDataSource`, and sibling loaders already build a `LicensesDataKey` and pass `LicensePaths` constants, so none of this matches anymore.

I'll follow the sibling index coroutine. I'll build a `LicensesDataKey` with a default `LicensesIndexKey`, fetch at `LicensePaths.INDEX`, and treat the result as a Kotlin-style `Result` using `exceptionOrNull()` and `getOrThrow()`. The callback becomes `ResultCallback6<Result2<LicenseContent, Unit>>`, completed through `complete`. That is why the early failure path can no longer forward the fetch result. It has to report `Result2.failure(Unit)` instead, as `getAppLicense` now does. `getOrThrow()` only runs after the `isSuccess` check, so it cannot throw there. The explicit cast goes away, so the comment that says a cast throws needs rewording. The log tag becomes `licensesLogTag`, with the same messages and chunking against the 4064 limit.

Two helper calls need to be checked. `parseDeviceLicensesFor` is renamed to `parseDeviceLicenses`. `fetchSystemLicenseContents` probably needs the model passed in explicitly now, so I'll pass `this@loadSystemLicensesInto` from inside `coroutineScope`. I should confirm both signatures in their own files, and confirm that every caller of this loader supplies the new callback type.

A test should cover three things. First, a failed index fetch logs the error and completes the callback exactly once with a unit failure. Second, a successful fetch whose content comes back null also yields a unit failure. Third, a successful fetch with content yields `LicenseContent` wrapping it. It should also confirm the request targets the index key and path.